The tile loader's public method names don't match the names the rest of the engine is moving to. "loadTiles" really returns a whole TileMap, and "releaseTiles" is the loader's general reset. Callers should be able to load a map and clear the loader under names that say what happens.

Right now the loader exposes loadTiles(id, autoclean), which builds a path through ResourceLoader.appendMapPath and returns a TileMap. It also exposes releaseTiles(), which walks the tiles array and disposes every non-null entry. dispose() calls releaseTiles(), then nulls tiles and calls TileMap.clearSharedResources(). The names are misleading. The first method hands back a map, not tiles. The second is the loader's reset, and elsewhere the engine is moving the same way, with getMap becoming getTileMap in the conditions. So I'm renaming to loadTileMap and clear. The bodies and signatures stay the same, and I'm not adding deprecated aliases, because these are internal callers.

The rename breaks any caller of the old names. I need to go through the project, probably the map or scene loading code, and update every use of loadTiles and releaseTiles. Inside this class, dispose() has to call clear(). A test should check that loadTileMap still returns the map for an id. It should also check that clear() disposes each non-null tile and still copes with null slots, the same as before.